The update activity's view binding refers to its layout and its container view by raw integer resource IDs, not by named resources. These numbers break as soon as resource IDs are reassigned, and nobody reading the code can tell which layout or view they mean. The binding should point at the activity_update layout and the fl_container view by name.

Right now ActivityUpdateBinding.inflate passes the literal 2131492900 to the inflater. bind sets id to 2131296678 and calls findViewById with that same literal. If it comes back null, it breaks out of the missingId block, and the exception reports that id. A hard-coded number like this only works while the generated IDs happen to stay the same. Any change to resources can silently send inflate to another layout, or make findViewById return null or a view of the wrong type. The fix is to use R.layout.activity_update and R.id.fl_container and import cn.calnovo.karaoke.container.R.

The other bindings are moving to R references in the same way, so this file should follow the same approach instead of getting its own lookup helper. The missing-view path does not change. id still gets the same reference that findViewById uses, so the error message keeps naming the right view. A test should inflate the binding, check that the root is a ConstraintLayout holding the FrameLayout, and check that removing fl_container raises the NullPointerException that names fl_container.